Several observers across the app toggle view visibility with bare integers: 0 to show and 8 to hide. In the main shop observer, the recommended list, the loading frame and the progress bar are all handled this way, so a reader has to remember the platform's values to follow what is shown and when. I want these calls to state their intent by name, with no change in behaviour, consistent with the other observers being cleaned up.

In MainShopObserver, the branch that handles recommended products sets rvRecommended visible after installing the MultiTypeAdapter. When there is no result, the same list is hidden. The categories branch shows frameLoading and progressBar before iterating over the categories and hides frameLoading at the end. Each of these passes 0 or 8 straight to setVisibility. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The literals give no hint of intent, though, and a slip to 4 would quietly give View.INVISIBLE, which keeps its layout space. I will swap each literal for the named constant and change nothing else. A wider refactor, such as a helper that toggles loading and content together, is tempting because the pattern repeats, but it would alter structure in code that is otherwise untouched here. Other observers get the same literal-for-constant treatment, so this one should match them.

The constants need android.view.View in scope. Some sibling files have to add that import, so I still need to check whether this file already imports it. Because the values are identical, behaviour must not move. A test would check that rvRecommended becomes VISIBLE when recommendations exist and GONE when the result is null, and that frameLoading ends GONE after the categories load. The progress bar is only ever set visible in the code I am touching, and that stays as it is.